Local names in the "delete all" branch of the view click listener are misleading. A value named `clipboard` actually holds the ClipBoardActivity, and `dialoglayout` doesn't follow the camelCase used elsewhere. The names should say what the values are and match the project's conventions. This is part of a wider naming cleanup, and it should not change any behaviour.

In action 3, ViewActionClickListener casts `target` to ClipBoardActivity and stores it as `clipboard`. It then gets a LayoutInflater from its baseContext and inflates R.layout.dialog_layout with no parent into `dialoglayout`. After filling in the title and description TextViews, it builds an AlertDialog with a "Delete All" positive button wired to DialogClickListener(clipboard, 0) and a dismiss-only negative button. It sets the inflated view as the custom title, applies the background drawable and shows the dialog. The code works. The trouble is only that `clipboard` suggests a clipboard item or manager when it is really the activity, and `dialoglayout` breaks camelCase.

I'll rename them to `activity` and `dialogLayout` and update every use inside the branch. That covers the inflater lookup, both findViewById calls, the Builder's context, the DialogClickListener owner and setCustomTitle. I'm not pulling the dialog code into a helper or changing its strings, because the aim is clarity with identical behaviour. The same rename fits sibling code: ActionClickListener's action 2 has the same `clipboard` naming, and DialogClickListener's `fragmentOwner` parameter is misnamed given it receives activities. Both should get consistent names. No test should need to change. A UI check that "Delete All" still opens the dialog with the same title, description and buttons is enough.